The test helper that builds a fighter in RulesTest names its parameters stamina and range. Those names don't match what the values do: one becomes the fighter's health and max health, and the other is the damage that knocks the fighter down. The test name and one assertion message also say "range". Readers are misled about what the test checks. The names should say what the values mean, with the behaviour checked left exactly as it is.

Right now fighter(int stamina, int range) passes stamina to setHealth and setMaxHealth, and range to setDamage. The test hitsDrainTheLifeBarAndKnockDownAtTheRange builds fighter(100, 20). A hit of 10 leaves health at 90 and state 8, which is stunned. A second hit of 10 gives state 9, knocked down, with speedY of -30. That knock-down is what the second argument controls, so "range" is simply the wrong word. It suggests distance, but the test is about accumulated damage reaching a threshold. The same cleanup is going on elsewhere, where opaque parameters such as n, n2 and b become millis, state and key. I'm doing the same here.

I'll rename the parameters to health and knockDownDamage. The test becomes hitsDrainTheLifeBarAndKnockDownAtTheKnockDownDamage, and the assertion message will talk about the knock-down damage. I'm keeping the name setDamage on Fighter. Renaming it would reach into the engine, and that isn't needed to make the test readable. This is purely a naming change, so every call, value and expected number stays the same: 100, 20, 90, states 8 and 9, -30, and the invincible hit of 50. The test should keep pinning those down exactly. Only the descriptive text changes.